The presenter injectors call `MviPresenterInjector.injectInteractor` and `injectViewState`, which don't match what they actually set: an `AccountProvider` and a `ContextProvider`. Other injectors use yet other names for the same two members. We want one consistent, accurate naming everywhere, so these call sites read correctly and stay in step.

In `CardListMembersInjector.injectMembers`, the third and fourth members are set by calling `MviPresenterInjector.injectInteractor` with `accountProvider.get()` and `injectViewState` with `contextProvider.get()`. The `create` signature confirms these providers are `Provider2<AccountProvider>` and `Provider2<ContextProvider>`. So the method names say "interactor" and "view state" while the values are an account provider and a context provider. Sibling factories and injectors call the same slots by different names: injectDependency/injectIntentSource, injectNavigator/injectRouter, injectEventSource/injectActionSource. The naming has drifted, and none of it describes the real types.

I'll switch every call site to `injectAccountProvider` and `injectContextProvider`, keeping the provider fields and the argument order as they are. Renaming the local provider fields too would touch far more code, so I'm leaving them. `MviPresenterInjector` itself must expose the new names, and each factory has to stay in step with its members injector. The borrow-money factory's `injectIoScheduler` call should become `injectScheduler` as well. The build compiling is the main check. A test should confirm that the account and context providers still land in the right fields.